The instant-win history queries still read the old golden_farm_instant_wine_history table and its created_at column. The stored history should be read from instantwinhistory, keyed by epoch. The observed list also takes a days argument that does nothing and can only be newest first. Screens need to choose oldest-first or newest-first. The summary lookup returns a count and a winSatang sum, but callers need the oldest and newest epoch stored for a number, with an empty result when that number has no rows. Expired-row cleanup should keep working on epoch.

Today every query in GoldenFarmHistoryDao targets golden_farm_instant_wine_history, and the list reads and the expiry delete order or filter by created_at. observeInstantWinHistory accepts days but never binds it, and always sorts DESC. getInstantWinHistoryTuple returns COUNT(*) and SUM(winSatang). I am moving every statement to instantwinhistory and epoch, keeping the msisdn filter throughout. deleteExpiredHistory keeps strict less-than, so a row whose epoch equals expireBefore survives.

For ordering, I would rather not keep two near-identical observe queries, and Room cannot bind ASC or DESC as a parameter. So I replace days with an Int sortOrder and use two CASE expressions in ORDER BY: 0 sorts epoch ascending, 1 sorts descending. Any other value makes both CASE results null, so the order is undefined. The KDoc should say only 0 and 1 are meaningful, and callers passing days need updating.

getInstantWinHistory drops its ORDER BY entirely. Any caller that relied on newest first probably needs a look, or should sort on its own.

The tuple query becomes MIN(epoch) as first_id and MAX(epoch) as last_id. Both come back null when the msisdn has no rows, so InstantWinHistoryTuple must be reshaped with nullable fields matching those column names. Whatever read count or winSatang from it has to change too.

Tests should pin down several things:
- observe with sortOrder 0 and 1 returns rows in opposite epoch order.
- Rows for other msisdns are excluded.
- The tuple's first_id and last_id equal the smallest and largest epoch, and both are null on an empty table.
- deleteExpiredHistory removes rows below expireBefore and keeps the one exactly at it.